Our logging calls go through an opaque `a_2` helper from `lw` instead of Timber. Error logs in the interstitial ad view's collection and failure paths should go through Timber, consistent with the rest of the app. That keeps the logging readable and routable through planted trees.

In InterstitialAdView, the collector handles `UiState.Loading`, `Success` and `Error`. On `UiState.Error` it currently passes `uiState.exception` to `a_2.a.d`. The `onFailure` of the surrounding `runCatching` passes the throwable to the same call. The name `a_2.a.d` says nothing about level or destination. Other call sites in the project use this helper as an error-with-throwable call. So the faithful mapping is `Timber.e(throwable)`, and I keep the exception as the argument rather than turning it into a message string, so the stack trace is kept. Loading and Success behaviour stays the same.

The import of `lw.a_2` gives way to `timber.log.Timber`. I should check that nothing else in this file still uses `a_2`. The same switch is going on across the other repositories, view models and image loaders, so this file follows the same pattern. A test could plant a recording Timber tree, emit `UiState.Error`, and assert one error-level entry carrying that exception. A similar test should cover a thrown failure in the collection block.